The theme fields in ThemeLoader have meaningless letter names such as themeImageA through themeImageF, themeImageSmallI, themeImageJ, themeImageO, themeImageUpperA and themeValueX/Aq/Ar/Au/Av. Anyone reading the widgets (the copyable text field, popup menu, toast, scroll bar and others) has to trace the theme loading order to learn what each image or colour is for. Give these fields names that describe their role, so drawing code can be read and themes changed without guessing. Rendering must look exactly the same afterwards.

CopyableTextField.paint picks its bubble by alignment. When alignment is 0 it draws themeImageA, or themeImageE when focused, and themeImageB as the tail beside the icon on the left. Otherwise it draws themeImageC or themeImageF, with themeImageD as the tail on the right. The title is drawn in themeValueX. So A and E are the incoming frame and its focused version, B is the incoming tail, C, F and D are the outgoing ones, and X is the caption colour. The names hide all of that.

The fix is a pure rename. I'll update the ThemeLoader declarations and every reader together: incomingFrame, incomingTail, outgoingFrame, outgoingTail, incomingFocusFrame, outgoingFocusFrame and captionColor. I'll apply the same treatment to fields whose use is clear from their callers. themeImageJ is menuFrame in PopupMenu. themeImageO is submenuArrow in PopupMenu and MenuItem. themeImageSmallI is popupFrame in Toast and CenteredPanel. themeImageUpperA is questionIcon in ConfirmDialog. themeValueAq and themeValueAr are scrollTrackColor and scrollThumbColor. themeValueAu is toastTextColor, and themeValueAv is entryTextColor.

I'll leave fields like themeImageL and themeValueAp alone. Their purpose isn't obvious from their uses, and guessing a name would be worse than an opaque one. Adding getters or an enum would be a bigger change than this needs.

The main risk is the loading order in ThemeLoader. loadImage calls read the stream in sequence, so I change only the assignment targets and never reorder them. The first reads fill incomingFrame, incomingTail and incomingFocusFrame, in the same order A, B and E were read before. The outgoing images are loaded further down, and that part also needs a look to confirm they keep their positions.

Since the fields are public statics, anything that still uses an old name will fail to compile. A full build is therefore the first check. After that, a visual check of focused and unfocused text fields with both alignments, plus menus, toasts and scroll bars, should show no difference.